Dart code has no way to scroll a native Android WebView to a given position through the plugin's message channel. Callers need a scroll-to operation that takes x and y offsets, so Flutter apps can control the scroll position of the embedded page.

Today the plugin sends WebSettings calls such as setJavaScriptEnabled over the Pigeon codec to instances registered in the instanceManager, but nothing lets Dart move a View. The obvious fit is a View-level scrollTo handler on the "View" channel rather than on WebView, since scrolling belongs to android.view.View and other View proxies can reuse it. The handler looks up the registered instance, takes the two offsets, calls scrollTo, and returns a null reply like the other void methods. The offsets probably arrive as Long over the codec and need narrowing to int. The Pigeon definitions, the generated Java and Dart bindings, and plugin registration likely all need updating too, which I still need to check.

In the existing PluginHelpersTest I keep a reference to the WebView instead of discarding it after getSettings, and register it under id 43 next to the settings at 42. The test sends View.scrollTo with 5 and 7 and expects a singleton-null reply. It then checks that getScrollY reads 7, so the y offset gets through to the native view.